Every time the preference remark is set on this layout, a fresh global-layout callback is registered on the view tree. None of them is ever unregistered. On screens that rebind the same layout repeatedly, such as recycled list items, these callbacks pile up. Stale ones can act on an earlier expand state when deciding whether to show the "more info" control. The remark should also truncate with a trailing ellipsis, so overflow is detected reliably. Only the latest binding's callback should run.

Right now the method that binds favorRemark sets maxLines on mTvPreference to mRemarkMaxLine. It then calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous listener. That listener reads mTvPreference.layout, checks for an ellipsis, and toggles mTvMoreInfo between visible and GONE. Nothing keeps a reference to the listener, so it can never be removed. Each rebind adds one more. Every layout pass then runs all of them against the same views, and each one closes over the isButtonExpand value from its own call. An older listener can therefore overwrite the visibility the newest binding wants. The ellipsis check also assumes the TextView truncates at the end, but ellipsize is never set here.

I'll hold the current listener in a nullable field, mLayoutListener. On each call I remove the previous one from viewTreeObserver, then build the new one, store it, and register it. I considered removing the listener from inside onGlobalLayout after it first fires. That would stop it from reacting to later relayouts of the same binding, for example width changes. Keeping exactly one live listener per view seems closer to the intent. I'll also call setEllipsize(TextUtils.TruncateAt.END) before setMaxLines, so the layout really reports an ellipsis when the text overflows.

One caveat: the ViewTreeObserver can change when the view is attached or detached, so removal on a different observer may silently miss. That probably deserves a look later, perhaps in onDetachedFromWindow. A test should bind the layout several times with different expand states and assert that only the last binding decides mTvMoreInfo's visibility after layout. It should also check that overflowing text shows the button while short text hides it.